The lambda that builds the app's navigation graph is still written against our own navigation layer: its destination builders, argument types, deep-link entries and navigator lookups. We want this graph to run on androidx Navigation with its type-safe, class-based routes. Every screen should stay reachable exactly as today: the search, reservation, onboarding and error screens; the system app-details settings screen; the open-source licences screen; and the payment activity, whose provider argument travels as JSON. Transitions stay off everywhere. Without this, the graph cannot be hosted by the standard NavHost.

Today each composable screen is registered the same way. I fetch the compose navigator from `builder.provider` and wrap the content in a `ComposableBlock`. Then I build a `ComposableDestinationBuilder` from the navigator, the screen's `KClass` and the content, null out all four transitions, and push the result into `builder.destinations`. The three activity destinations use an `ActivityDestinationBuilder` with a `context` copied from the navigator by hand, and the settings and licences destinations also pass an explicit id of -1 and a route string. The "uri" destination gets its argument from our own `Argument`/`NamedArgument` types, with `ArgType.DEFAULT` as the fallback. All of these are in-house types, so the graph cannot be handed to androidx's `NavHostController`.

The plan is to keep the local names (`ComposableDestinationBuilder`, `ArgType`, `AppNavController` and the rest) and point them at the androidx classes through import aliases. The content lambdas get the same treatment, aliased to their route types in `app.navigation2`. That keeps the body of this large mode-switching lambda almost unchanged, which matters because several unrelated lambdas share the class. The alternative is renaming every call site to the androidx names. That would spread the change over the whole class and make it harder to check that each screen still gets the same treatment.

The androidx APIs differ in a few places, and each needs its own fix. The compose destination builder takes a type map for route arguments. None of these screens has custom-typed arguments, so each gets `emptyMap()`. The graph builder does not expose a mutable destination list, so `destinations.add(...)` becomes `builder.addDestination(...)`, and the local `destinations` variable is no longer needed. The activity destination builder takes the navigator and a route string, with no id. It also picks up the context from the navigator itself, so the id of -1 and the manual `context` assignments go. The controller's navigator provider is called `navigatorProvider`, not `provider`, for the secondary navigator lookup.

Two spots need more care. The force-upgrade screen used a ready-made `forceUpgrade` lambda. Now it takes `placeholderContent` cast to the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` signature, which needs the `Composable`, `AnimatedContentScope` and `NavBackStackEntry` imports. That cast is unchecked, so I need to confirm `placeholderContent` really has that shape. The "uri" argument now comes from `navArgument("uri")`. It uses the fresh builder's type if one is set and otherwise falls back to the string type rather than `DEFAULT`. It copies `nullable` but no longer passes a separate default-present flag. I should check that `NavigationHelpers.composeDestination` accepts the androidx argument list, and reword the nearby comment so it matches what is actually copied.

The payment destination keeps its `typeOf<PaymentArgs>()` map to `JsonNavType(Json)`. `PaymentArgs` now aliases `PaymentProvider`, and `JsonNavType` becomes a real `NavType<PaymentProvider>` that encodes through `PaymentProviderSerializer` and URI-escapes the JSON. Other call sites that used the old `app.nav` types, the old content classes, or `navController.provider` probably need the same migration and still need a look. One existing behaviour does not change: if `senary` is not a `Context`, the cast throws only after every earlier destination has been added.

Tests should build the graph and check a few things. Every screen class resolves to a destination, and all compose destinations have null transitions. The "app_settings" route carries the action `android.settings.APPLICATION_DETAILS_SETTINGS` and data "package:" plus the package name. The "oss_licences" route targets `OssLicensesMenuActivity`. The "uri" argument is a nullable-matching string. A `PaymentProvider` survives a round trip through `serializeAsValue` and `parseValue`, including characters that need escaping.